The shops map screen has three problems. Tapping the close icon in the search field sometimes does nothing, depending on where the field sits on screen. The error-state retry always reloads the product and its shops, even when the screen was opened for a single shop. And the screen crashes if any returned shop has no coordinates. I want the clear icon to respond reliably, retry to reload whatever the screen was opened for, and shops without coordinates to be left off the map instead of crashing it.

The touch listener on editTextMapSearch compares event.rawX, which is a screen coordinate, with the view's right edge. That edge is relative to the parent. The two only line up when the field's parent starts at the screen's left edge, so in other layouts the tap area of the end drawable is shifted. I'll switch to event.x, which is local to the view, and compare it with the view's width minus the width of the DRAWABLE_END bounds. That stays correct wherever the field is placed, and it doesn't need getLocationOnScreen.

The stateFlipper retry always calls loadProductAndShops. The fragment's args also carry a shopId, and the screen can be opened for a single shop. I'll follow the existing -1 "not passed" convention used for productId. When shopId is -1, retry keeps the current product path. Otherwise it calls viewModel.loadShop(args.shopId). I should confirm that loadShop exists on the view model and that the initial load branches on shopId the same way, so retry matches it.

Building points uses `!!` on the latitude and longitude, so one shop without coordinates throws. I'll use mapNotNull and skip shops where either value is null. An edge case: the data can be non-empty while every point is filtered out. Then showPoints gets an empty list and moveToNearestPlacemark runs with nothing to find, so both probably need a look for empty input. Tests should cover three things. First, a tap near the right edge clears the field when the field is offset. Second, retry calls loadShop when a shopId is given. Third, a shop with null coordinates is dropped without a crash.